The settings and camera-import click handling still goes through our own coroutine-launch, crash-reporting and dialog-close helpers, which are being dropped in favour of the standard AndroidX and Firebase APIs. Importing a page from the PDF preview on the camera screen should still start the page import, record any launch failure to crash reporting, and always close the preview dialog. The settings toolbar back arrow should keep going back. Any other mode should still open the PDF viewer and close the current screen.

In the click listener, the camera-page branch starts `CameraPageTask` through `CoroutineScopes.launch(activity, …)`. It catches any exception and hands it to `CrashReporter.getInstance().recordException`. It then closes the preview with `dialog.close(false, false)`. Those wrappers are going away, so I call the real APIs directly. I launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what Kotlin's `lifecycleScope.launch {}` does. The task already has a 3-argument constructor taking the activity, the page and a continuation, so I can pass it straight in. Failures go to `FirebaseCrashlytics.getInstance().recordException`, and the dialog closes with `dismiss()`. The lifecycle scope means the render is probably cancelled if the camera activity is destroyed mid-import, which fits, because the task itself calls `finish()`.

The try/catch stays as it is. A failed launch is only recorded, and the dismiss sits outside it, so the dialog closes whether or not the launch throws. That is the behaviour the comment promises, and I want a test to pin it.

The other part concerns the class-flag read. The default branch (open `PDFViewActivity`, finish) currently reads `StamponDocumentActivity.CLASS_FLAG`. `SettingActivity` declares its own `CLASS_FLAG`, documented as read when the back arrow's listener runs. So I move that read to case 10, before `getOnBackPressedDispatcher().onBackPressed()`, and drop it from the default branch. The result handler's default branch gets the same clean-up in a separate edit. `SettingActivityTest` should check that the toolbar arrow finishes the settings screen. A check for the camera path should confirm that the dialog is dismissed even when the launch throws.